In the connected-users list adapter, the rule for which client modes count as casting (Miracast, AirPlay, DLNA, GoogleCast, Webcast) is written out twice. It appears once in the full bind and once in the speaker-icon update. If a cast mode is added or changed in one place and not the other, the row layout and the speaker icon will disagree. The rule should live in one place and give the same result on both paths, with no change in behaviour.

Today the full bind computes a local isCast by comparing user.getClientMode() against five ClientMode values. Separately, the partial-update branch that sets imageSpeaker reads the mode into speakerMode, repeats the same five comparisons, and if any matches it overrides the icon with floating_speaker_disabled. The two chains match now, but nothing keeps them in step. I want a single static helper, isCast(ClientMode), on the adapter that both call sites use. A short doc comment on it will name which modes cast and say that the rest are app clients. Static fits because the check depends only on the mode, and package-private visibility lets a unit test call it directly without building a RecyclerView.

I could put a method on ClientMode itself. That would touch another file and change the enum's API, though, and I want to keep this contained in the adapter. A set lookup would also work, but five equality checks are clear and cheap. A null mode just returns false, as the old comparisons did, so the behaviour stays the same. The local variable in the bind keeps its name isCast, which shadows the method name, but Java resolves the two apart, so it's harmless. A test should assert true for each of the five cast modes and false for the remaining ClientMode values and for null.